The members injector for OfeHistoryActivity names its OfeHistoryContract provider "presenterProvider". That name says nothing about the type it supplies, and it does not match how the same kind of provider is named in the other activity injectors being tidied up. The provider should be named after the type it supplies, so the injector reads the same way as its siblings. Behaviour must not change.

OfeHistoryActivityInjector holds two providers: an EventBus provider and an OfeHistoryContract provider. The EventBus one is already called eventBusProvider. The other is called presenterProvider because it feeds injectPresenter. The other injectors in this cleanup name each renamed provider after the type it supplies, for example eventBusProvider, promotionsContractProvider and snvConfirmContractProvider. So this one should become ofeHistoryContractProvider.

The rename covers the field, the constructor parameter, the parameters of the static create factory, and the read inside injectMembers. Only identifiers change. The parameter types, their order and the injection order all stay the same, so existing callers of create or the constructor still compile.

I am keeping the injectPresenter and injectEventBus method names. They describe which field on OfeHistoryActivity is being set, not which type is supplied, and renaming them would ripple out to callers. The other injectors handle it the same way: PrivacyPolicyActivity keeps injectNavigator even though its provider is now eventBusProvider.

Java does not expose parameter names to callers, so nothing outside this class needs to change. A test only needs to confirm that injectMembers still sets the event bus and the presenter from the right providers.